When loading available schedule slots fails, or there is no network, the loading spinner stays on screen, beneath the alert or on its own. The spinner should close whenever the slot request finishes, whatever the outcome, so users are never left facing a stuck loader.

Right now onPostExecute in GetAvailableScheduleSlots calls mDialog.dismiss() only in the final else branch, just before SetAvailSchedules(result). In the no-network branch an alert is shown, but the spinner is never closed and stays up underneath it. The same happens when the result is empty or null. Then the code throws, the exception is caught, ShowSchedule is never called, and nothing closes the spinner. The cause is that dismissal is tied to one outcome instead of to the task finishing.

I will dismiss mDialog as the first statement inside the try, before the logging call that can throw. That way every path closes it, including the exception path. The call in the else branch can stay, because dismissing an already dismissed dialog probably does nothing. I should still check whether mDialog can be null at that point. A test should cover three cases: no network, a null or empty result, and a normal result. In each case the spinner should be gone once the task completes.